The step classes in the match3 core still compile against the old chain API in the common library's flow package, which no longer matches that library. WaitStep, like its sibling steps, should build and behave exactly as it does today against the library's current chain API.

WaitStep's execute receives a StepChain and continues it with chain.proceed(data). It does this only when board.waiting is false and neither board.busy nor gameContext.checkLevelResult() holds. When the board is waiting, it turns off the lock display and stops there. Its constructor stores the type in stepType. The shared library now exposes a HandlerChain whose continuation call is next, and the base class field appears to be effectType now. So the import, the execute parameter type, the proceed call and the field assignment all have to move. Wrapping the old type in an adapter would only keep two APIs alive, so I'll rename the calls directly.

The branching must not change. Waiting still halts the chain, and busy or a finished level still keeps later steps from running. The sibling steps move the same way, including places that set board.currentStep or board.pendingStep from the field. BaseEffect and the runner probably need a look too. A test should check that next is called only in the non-waiting, non-busy, unresolved case.